Binding a clickable row crashes when the row has no item data yet, or when its item has no background color. A missing color should simply leave the background uncomputed. Rows should still render, and valid colors should keep applying when the item changes.

In the bindings pass, when the 0x28 bits are dirty (item data changed or a full rebind), the code always calls Color.parseColor. When itemDataModel is null, the ternary passes null. When the model exists but its backgroundColor is null, parseColor also gets null. Parsing null probably throws, so an empty or partially filled row takes the whole bind down. The code already treats a null itemDataModel as normal further down, so this path should too.

The code nearly suggests feeding parseColor a fallback string instead of null. I would rather skip the parse and add the null checks to the existing dirty-flag condition. That way itemDataBackgroundColorColorInt keeps whatever it was set to earlier in the method; I still need to check that default. Tests should bind with a null item and with a null backgroundColor and expect no exception. They should also confirm a valid color string is still parsed when the item changes.